Three problems with frame navigation and opening videos. Scrolling the wheel up on the first frame jumps forward a frame instead of staying put. A load that finishes very quickly can show its follow-up prompt twice. A newly opened, shorter volume should start on its own first frame.

In the wheel handler, the branch that calls octVol.next() checks only that getCurrentInd() is below numBScans. It never checks the wheel direction. When an earlier backward branch does not apply, such as at frame 0, an upward notch falls through and advances. I am requiring notches > 0 on that branch so it only runs for forward scrolls. Scrolling up at frame 0 should then leave expPane.frameInd at 0.

The worker's propertyChange listener reacts to every "state" event by asking getState(). If the worker finishes before the first state event is handled, more than one event sees DONE. The DONE handling, including any dialog, then runs more than once. Detaching the listener as soon as it sees DONE makes that handling run once, and I don't need to track extra flags. Separately, ExplorePane.initVidFrame needs to reset frameInd to 0 for a new volume. Tests should cover wheel-up at frame 0, a single prompt after a fast load, and a shorter file opened from frame 4 landing on frame 0.